The countdown coroutine's state fields have names that don't match what they hold. "remaining" actually holds a per-tick delta of the timer, and "minValue"/"maxValue" hold the dirty and stale cell counts. Rename them to reflect their contents so that callers and readers aren't misled.

In CountdownCoroutine's loop, the field called remaining gets the current timer minus the last recorded value. The comment's example of a timer at 120 over a baseline of 117 gives 3, so it is a rate-like delta per pass, not a countdown remainder. The fields minValue and maxValue get BoardUpdater.dirtyCells.count and BoardUpdater.staleCells.count, which are counts and not bounds. I'm renaming the three constructor properties to ticksPerSecond, dirtyCellCount and staleCellCount. Only the names change: the types stay MutableState<Any>, and the assignments, order and loop stay identical.

The delta is only a per-second figure if the loop runs about once a second. I should confirm the pacing further down before settling on ticksPerSecond. Because these are public constructor properties, every call site that builds the coroutine, and anything that reads those states, probably uses the old names, including any named arguments. Those places need updating too. Behavior is unchanged, so a test only has to confirm that each renamed state still receives the same value as before.